The mail list row binding sets its name and count text through our own helper in shared.binding instead of the text-setting behaviour the data binding library already provides for TextView. I want the row to use the library's standard text binding so it behaves like every other bound TextView, with no row code tied to the in-house helper, while still showing the same name and count as now.

In the dirty-flag 0x9 block of MailItemBindingImpl, the row writes everything together: the name goes into nameView and the count string into countView, both through TextBindingHelper.setText. The time goes through MailViewModel.bindSequence, and there is the avatar or info-icon logic and the divider visibility. The comment there notes that a null count text only comes from a pass without 0x9, which never reaches this block. Swapping the two setText calls to TextViewBindingAdapter.setText keeps the arguments and the call order the same. Only the class doing the write changes. The library adapter probably skips the write when the new text matches what is already shown, and it probably treats null as empty. I still need to confirm that TextBindingHelper did not do anything extra, such as spans or a different null handling, that the row relied on.

The import of shared.binding.TextBindingHelper goes, and the androidx.databinding.adapters import comes in. Other files probably still reference the helper and need the same swap, or the helper gets deleted after that. A test should bind a row with a name and a count and check both TextViews show them. It should then rebind with the same values and check the text stays unchanged.